This binding class wires its RecyclerView through the app.recycler helpers instead of the binding-collection-adapter library. The other binding classes are moving to that library. This one should use it too, so adapter setup behaves the same everywhere and stays readable.

When dirtyFlags & 0x7 is non-zero, the pending-bindings pass calls RecyclerAdapters.setAdapter. It passes recyclerView, a fresh ItemBindings wrapping ResumeItemBinder.INSTANCE, viewModelObservableItems and four nulls. The separate disableAnimations call is unrelated and I leave it alone. The sibling bindings, such as the nested carousel list and the driver and lesson recycler lists, now call BindingRecyclerViewAdapters with ItemBinding from me.tatarka.bindingcollectionadapter2. This class would otherwise be the odd one out.

I swap only the two imports and the call site. I keep the argument order, the trailing nulls and the 0x7 guard, so the pass still runs under the same flags and still builds a new item binding each time. Two things still need a look. ResumeItemBinder has to satisfy whatever ItemBinding's constructor expects, and that constructor has to be reachable from here. I also need to check whether other code still depends on app.recycler before touching it. A test should bind a view model and confirm the RecyclerView ends up with an adapter that renders the observable items through ResumeItemBinder. It should also check that changing those items rebinds it.